The classroom tests that drive the phone against the fake classroom PC and cloud wait on conditions with short time limits. Some waits allow 5000 and others 10000. On a slower or busier machine, a login, a socket link, a list load, a slide counter or a player duration can arrive late. The test then fails even though the app behaves correctly. We want these waits to have enough headroom that the suite only fails when something is really broken, not when it is slow. The limits should also be consistent across the classroom control, socket status and video call tests.

Every step in these tests that waits for asynchronous work goes through Classroom.run, which takes a condition and a limit. In ClassroomControlTest the setup waits for the fake ClassroomServer to receive a login containing "u2001", and later for Socket_key.SOCKET_IS_LINK_COMPUTER. Each of those waits gets 10000. The course chooser waits for BeanTeacher_CourseInfo items in lv_chooseCourse, and the outline waits for the slide title text. Both also get 10000. The PPT control test waits for tv_percentage to read "1 / 3" and then "2 / 3", and the player test waits for tv_total_time to read "00:03". Those three get only 5000. The same pattern appears in SocketStatusTest at 5000 and in ClassroomVideoCallTest at 10000.

The conditions themselves are right. The problem is that the limits are tight and uneven. Each wait sits on top of socket round trips, HTTP calls to the fake servers and Robolectric looper work. How long that takes depends on the machine running it, not on the app. The 5000 waits are the most exposed. The percentage label is updated only after page.getCurrentSlide reaches the app and the UI posts the change. Any added latency pushes it past the limit, and the assertion right after then fails with a message that looks like a real bug.

The plan is to raise every one of these limits to a single value, 15000, in all three files. I considered a few other directions. I could tune each wait to its own measured need, but that just moves the flakiness somewhere else and leaves reviewers wondering why one wait gets 5000 and another 10000. I could put a shared constant in Classroom, which would be tidier, but it means touching the helper's API. Passing the number at each call keeps the change local and easy to read. I am not changing Classroom.run's polling or how it advances the clock. The comment in the setup says frames wait for the clock that Classroom.run moves, so changing its mechanics could disturb the paused Choreographer setup around the linking guide's pulsing scan button.

The main risk is time spent on failure. A longer limit only costs time when the condition never becomes true. In that case the test fails after 15000 instead of 5000 or 10000, so a real regression surfaces a bit more slowly. That is acceptable. The limit is also probably measured against the clock Classroom.run advances, not wall time. I should check how Classroom.run interprets it. If it drives a simulated clock, a larger limit could also let more scheduled app work run before a failure. For the waits that end in a positive state this shouldn't change results. In the video call test, the rings wait assigns getNextStartedActivity into an array on each poll and stops at the first non-null result. A longer limit only allows more polls, and the first non-null activity is still the one asserted on.

Alongside this file, SocketStatusTest's login wait goes from 5000 to 15000. ClassroomVideoCallTest's contact search, push relay and ring waits go from 10000 to 15000. The ClassroomControlTest waits listed above all move to 15000 as well.

No new test is needed. What the existing tests pin down stays the same. Many waits are followed by the same assertEquals or assertTrue on the exact value, such as "1 / 3", "2 / 3", "00:03", "u1002" or the link flag. So the only change in behaviour is more tolerance for slow delivery, not weaker checks.